The group job tests cover creating groups, account management and member permissions, but nothing checks that limiting a group's allowed reactions actually works. An owner can open the group admin screen, go to reactions, pick the "some" option and tick a reaction, but no test shows that this choice is saved and reaches other members. We want an end-to-end test in the same style as the others. Driven through the real UI, it should confirm that a member ends up seeing the chosen reaction among the group's allowed reactions. Without it, a break anywhere in that path would go unnoticed.

The test class already uses the pattern I need. It sets up a friend messenger with friend("Bob"), makes a group with group(bob), opens activities with open(...), taps views by their visible text with tap(...), follows the next activity with follow(...), and polls the other account with waitUntil(...). The permissions test before this one ends by waiting until Bob sees he may edit the info. Allowed reactions are the missing piece. I'll write a C4 test that walks the same path a user takes.

The path is this. Open GroupAdminActivity for the group id. Tap the entry labelled with R.string.reaction. Follow into ReactionManagementActivity. Tap the R.string.reaction_some option. Tick one reaction in the list under R.id.reactionListRV. Confirm with the R.id.next menu item. Each row has a SwitchMaterial, and beside it a R.id.reactionTV that holds the reaction's code. I'll read that code from the row's parent before clicking, so I know what to look for on Bob's side.

The tricky part is the RecyclerView. After "some" is chosen, the rows that are already allowed are probably at the top and already ticked. An unticked row may be off-screen or not bound yet. So I won't pick a fixed index. Inside the waitUntil I'll search the laid-out switches for one that is both unchecked and isShown(). If none is found, I scroll the list by half its height, as a user would, and try again. That copes with layout being late and with the list being longer than the screen. I also need the isShown check, because a recycled view that is not shown could otherwise be chosen and the click would do nothing.

To confirm, I'll use Shadows.shadowOf(reactions).clickMenuItem(R.id.next) and then idle(), instead of searching for a view. A menu item is not a normal child of the layout, and the Robolectric shadow is the plain way to fire it.

To check the result, I'd rather not depend on any screen on Bob's side. Instead I'll read the group ext value "meta-reaction" through bob.getModuleContext().getGroupsModule().getExt(gid, ...). I'll accept it only when it is an ApiStringValue whose text contains the chosen code. The instanceof check guards against null, or a value of another type, while the update is still on its way. The test must show that the ticked reaction reaches the member. It should not assume the exact layout of the stored string, so I'm checking with contains, not equals. I need new imports: SwitchMaterial, Shadows, ApiRawValue, ApiStringValue and ReactionManagementActivity. No other file has to change.